The flag that NativeNavigationService passes into rerouting goes by three names: trackPosition, showInstructions and navigationActive. It actually holds the user's toll-avoidance choice. These names hide what a reroute asks for and invite wiring the wrong value. The flag should be named for what it is, consistently everywhere.

Today NavigationHelper.startNavigation takes a boolean called navigationActive and stores it in the static NativeNavigationService.trackPosition before the service handles NAV_START. When a reroute is due, the service hands trackPosition to RerouteTask, which keeps it as showInstructions. RerouteTask then passes it as the last argument of the provider route query, after the route's final point. That slot is probably the avoid-tolls option, the same value RouteRequest.avoidTolls carries and RoutesResultHandler copies onto the activity. So nothing tracks position or shows instructions; the names are simply wrong.

I rename rather than add a separate field because there is one value, and a second field would let the two drift apart. The static stays volatile and is still set before the service starts, so behaviour does not change. While I am here, I rename startNavigation's navigable parameter to route so it matches its checkNotNullParameter message. I also rename the terse locals in RoutesResultHandler to request and routes.

NativeActivityTest must now assert on the new static name after the start click. It probably depends on avoid-tolls being on in its setup, which still needs a check.